The user search screen and the other users lists mark each row with a bare number for its kind: user row, title, paging loader, empty state, not-found state. The fragment, the adapters and the list helpers have to agree on these numbers, but nothing ties them together, so a wrong digit only shows up at run time as a missing or wrong layout. I want every row kind named once, in one shared place, and used everywhere the users lists set or check a row type. The numbers themselves and the screens' behaviour must stay exactly as they are now.

Today SearchUsersFragment builds its list from UserHomeItem objects and tags each one with setType and a literal int. The loader row is 5, user rows are 0, the empty header is 7, the saved-search title is 3 and the not-found header is 8. The same literals come back in the checks that keep a second loader off the end of the list and that remove a trailing loader. UserSearchAdapter switches on those same numbers in onCreateViewHolder to choose a layout, and UserHomeAdapter and UserHomeListFragment do the same with further values such as 1, 2, 9, 10 and 11. Only comments say what each number means, and the compiler cannot tell when the fragment and an adapter disagree.

I plan to use one shared set of named int constants for the row kinds and put them in place of every literal type. In this fragment that means LOADER, USERROW, EMPTY, TITLE and NOT_FOUND. I am keeping them as plain ints and not turning them into an enum, because RecyclerView hands the adapter an int viewType, UserHomeItem.getType returns an int, and the adapters switch on it. An enum would force conversions at every one of those points and would change the item model. For the switch cases to compile, the constants have to be compile-time constants. Static final ints do that, and since the holder's name suggests an annotation, an IntDef-style declaration is probably what fits.

The key edge case is that each constant must keep the exact value of the literal it replaces. The adapters' switch statements, UsersListUtil.getItemPositionByType and the loader checks in both fragments all compare against the same numbers, so a shifted value would quietly send rows to the wrong layout or let loaders stack up. The loader logic itself does not change. The add path still appends loaderItem only when the last item is not a loader, and the remove path still removes only a trailing loader and leaves the list alone otherwise.

I am not touching the UserSearchPlaceHolder constructors, which still take 7, 3 and 8. That argument is part of the placeholder item, not the row type passed to setType, and changing it would need a look at what UserSearchPlaceHolder does with the number. The comments that still say "type 5" or "type 0" stay accurate, because the values are the same.

Beyond this fragment, the same replacement has to go into UserSearchAdapter, UserHomeAdapter and UserHomeListFragment, which includes the ad-position calculation that looks up types 9, 2 and 11. Each file needs the import. Anything else that builds or checks UserHomeItem types, such as UsersListUtil's factory methods for the filter rows, probably holds the same literals and still needs a look so that no stray number is left.

A test should fix the values in place. Each named constant should equal its old number, so that a later edit cannot shift one without failing. For the search screen, calling the add-loader path twice should leave exactly one trailing loader. The remove path should drop a trailing loader and leave a list that ends in a user row unchanged. Building the empty and not-found states should give a single header of the expected type. The adapter should create the same layout for each named type as it did for the matching number.